The cache-path and request helpers use misleading or messy local names: "externalCacheDir" even when it holds the internal cache path, the typo "sdkCartCanWrite", "file1", a capitalised "TAG" parameter, and fully qualified android.os.Environment calls. Clean these up so the code reads accurately, with no change in behaviour.

In HttpCache.getCacheFile the local variable is named externalCacheDir, but in the else branch it holds context.getCacheDir().getPath(), the internal cache. That name misleads anyone reading it. The mount check also spells out android.os.Environment even though the unqualified Environment is used right beside it, so Environment is probably already imported. I'll rename to cacheDir and externalMounted and drop the qualifier. The noOp parameter TAG reads like a constant, so it becomes tag. Renaming a parameter doesn't affect callers.

The same kind of cleanup applies elsewhere. In StorageUtils, sdkCartCanWrite becomes externalWritable, file1 becomes externalDir, and the static externalMounted initializer drops its qualifier. In ApiRequest, the Class parameter named response becomes responseClass, which matches the field it's assigned to, so this.responseClass = responseClass is clearer. The path joining, including the endsWith("/") check, and all the branching stay the same. Existing tests of getCacheFile's resulting path should keep passing unchanged, and no new test is needed.